The channel entity has fields with inconsistent names: some are French (`groupe`, `nom`), one is prefixed (`isHidden`), and the logo field is `logoUrl`. Code that imports playlists, both the Xtream-style API path and the M3U path, has to remember which spelling each field uses. That makes the import code hard to read and easy to get wrong. The entity's fields should be renamed to plain English names: group, name, hidden, logo. Every place that reads or writes them should then use the new names. Import behaviour must not change in any way.

The import task fills a ChannelEntity in two places. In the API path it sets the title to the category id, stores the group title in `groupe`, sets `dateAjout` to 0 and sets `isHidden` to false. In the M3U path it reads `channel.groupe` to pick a group name, falling back to `R.string.default_group_name` when it is null. It then stamps `dateAjout` with the import time in seconds and clears `isHidden`. The two warning logs, one in batch processing and one in the single-insert fallback, print `channel.nom`. After the entity's fields are renamed, every one of these references becomes `group`, `hidden` or `name`. Without that, the file stops compiling.

This is a plain mechanical rename, so I keep the logic exactly as it is. The null fallback for the group name stays. The `groupOrder` default of 9999 stays. The `(int)` narrowing of the timestamp stays. The 0-versus-import-time split for `dateAjout` stays. I leave `dateAjout` under its current name because this rename only covers group, name, hidden and logo; it could be renamed later in its own pass. I am also not switching these call sites to getters. The code already assigns the fields directly, and mixing styles would blur the purpose of the change.

Other users of the entity have to move at the same time. The M3U playlist updater passes `channel.groupe` to `findOrCreateGroup`. The multi-window wrapper loads `currentChannel.logoUrl` with Glide. Any DAO queries, adapters or parsers that touch these fields still need a search. If the fields map to Room columns, I also need to check whether the column names change. If they do, the schema needs a migration, or the old names must be pinned with `@ColumnInfo`. A test should import a small M3U with one grouped and one ungrouped channel. It should check that the grouped channel keeps its group and the ungrouped one gets the default group name, and that both are stored as not hidden. It should also confirm that an API import still gives `dateAjout` 0.